The install-location name screen and several sibling installation fragments no longer compile against the current shared base fragment and device-type model. They still use the old way of overriding the cancel text and of reading a device type's colour. The screens must build again with unchanged behaviour: the charging-station warning still shows on cancel, and the header image still gets its device-type background colour.

In InstallLocationNameFragment, `getCancelTextResId()` is overridden as a function, yet its `else` branch already reads `super.cancelTextResId` as a property. That only fits a base class that exposes a Java-style getter. The base flow fragment now probably declares `cancelTextResId` as an overridable property, so the function override no longer matches anything. I'll override it as `val cancelTextResId` with a custom getter. The `when (mode)` logic stays as it is: INSTALL_CHARGING_STATION returns `R.string.ev_line_installation_cancel_warning_message`, and every other mode defers to `super.cancelTextResId`. I use a getter rather than a stored value because `mode` is read each time the value is needed, not once at construction.

The header background reads `deviceModel.type.color`. The device-type model apparently exposes its colour through a `getColor()` function now, not a property, so property syntax no longer resolves. I'll call `getColor()` and keep the `context != null` guard. The same fix applies to the other install fragments that tint images, along with the non-null assertions the coordinators now need.

Tests should check both cancel-text branches and the image background colour for a known device type.